The response handler for the QR hint screen's link-code dialog is built on a set of in-house helper types with unclear names: a custom dialog class, a dialog-binding type named after BLE auth, a navigation launcher reached through an opaque helper, and local copies of Unit and Function1. This makes the handler hard to read and out of step with the rest of the auth flow. It should use the standard AppCompat dialog, Navigation component, Kotlin function types and the generated view binding for the link-code dialog. Success and error behaviour must stay exactly as it is now.

Today the handler has two branches. On a LinkResponse it dismisses fragment.dialog if one exists, writes the response into shared preferences, calls apply() so PANEL_ID is visible in memory at once, and then navigates to destination 2131361874 through LifecycleLaunchers.navigate(d_2.m(fragment), ...). On a ResultCode it shows a toast for -2. For 406, for 400 and for every other code it reads the input layout from fragment.dialogBinding and sets an error string on it, doing nothing when the binding or layout is missing. None of that logic is wrong. The trouble is the types it depends on: AppDialog, BleAuthController, the d_2.m lookup and the local Unit and Function1 copies hide what is actually going on.

I will switch the dialog to androidx AlertDialog and the binding to the generated LinkCodeDialogBinding. Navigation will use NavHostFragment.findNavController(fragment).navigate with the same destination id and null arguments. Unit and Function1 will come from kotlin, and Toaster from ui. I could keep routing navigation through LifecycleLaunchers, but it only adds a hop whose behaviour I would have to keep checking. Calling the nav controller directly matches how the other auth handlers are being moved, such as the OTP handler, the QR camera result handler and the shared click listener. The fields the handler reads belong to QrHintFragment, so that fragment's dialog and dialogBinding declarations have to change to AlertDialog and the new binding type. Without that the assignments will not compile. Whatever creates and shows the dialog on that screen still needs a look too, so that it builds an AlertDialog around an inflated binding.

The edge cases need to carry over unchanged. A null dialog is skipped but the response is still stored. The order of apply() before navigate stays as it is. A null binding or null input layout silently drops the field error, and -2 still gets only a toast. The error string resource ids and the 406 branch structure are not touched. The cast of dialogBinding.inputLayout to TextInputLayout stays, which is harmless if the generated field is already that type.

A test should pin down four things. On success the dialog is dismissed, the preferences hold the new values before navigation, and the nav controller receives 2131361874. For 400, 406 and an arbitrary other code, the expected error text lands on the input layout. With no binding, nothing is shown and nothing throws. For -2, a toast appears and no field error is set.